The download notification manager still depends on the internal `downloads` wrapper package (`DownloadGroup`, `DownloadHub`, `DownloadNotifier`) and on `App.get().audioGroupNameMap`. Those are being retired as the app moves to the Fetch library's own types. The class also reads notification, download, group and builder state through single-letter accessors whose meaning is unclear, which makes the logic hard to check. It should work directly against Fetch's public API and the app's current state, with no change in behaviour. Status text, progress, grouping, summaries and actions should all look and act as before.

Right now the class reads each `DownloadNotification` through calls like `h()`, `j()`, `l()`, `m()`, `b()`, `c()`, `d()`, `f()`, `k()`, `i()` and `e()`. It reads the download through `r1()`, `Q()`, `o1()`, `z0()` and `E0()`. It drives `NotificationCompat.Builder` and `InboxStyle` through `x`, `j`, `i`, `k`, `n`, `o`, `r`, `s`, `u`, `v`, `z`, `A`, `h` and `b`. The group summary is fetched with `DownloadHub.instance.getClient().getGroup(groupId)`, and the inbox lines come from `App.get().audioGroupNameMap`. The same move is happening in other files: the audio download screen now imports `FetchGroup`, `FetchGroupListener`, `NetworkType` and `Status` straight from `com.tonyodev.fetch2` and uses `App.instance`. This file has to follow, or it is left importing packages that are going away.

I map each accessor to the named Fetch or AndroidX member from how it is used. In `getStatusText`, the order completed, failed, paused, queued, then the ETA check stays exactly as it is. `b()` becomes `etaInMilliSeconds`, and the `< 0` test still picks the "downloading" string. In `configureNotification`, `e()` becomes `isDownloadProgressIndeterminate`, `E0()` becomes `download.progress` with the same `>= 0` guard, and failed or completed still clears the bar with `setProgress(0, 0, false)`. In `updateNotifications`, ongoing means `isActive`, and the per-download list is still `isActive && isOnGoingNotification`. In `onDownloadUpdate` the setters become plain property assignments on the reused entry, and the `isCancelledNotification` branch still cancels `groupSummaryNotificationId` before `download.group`.

For imports, I alias `FetchGroup` as `DownloadGroup` and Fetch's `FetchNotificationManager` interface as `DownloadNotifier`. The alias is required, not just convenient. This class is itself called `FetchNotificationManager` and refers to its own type in `updateGroupSummary`'s `manager` parameter, so importing the library interface under its real name would clash. Renaming our class would spread the change across callers, and the alias keeps the signatures as they are. For the summary lookup I use `Fetch.getDefaultInstance().getFetchGroup(groupId)`. Someone still needs to confirm the app configures a default Fetch instance before notifications fire, or that call will fail at runtime.

The reset chain in `getOrCreateBuilder` has to keep its order. `setGroup` and `setProgress` are each called twice, and the later calls win. `setGroupSummary(true)`, `setOngoing(false)`, `setVisibility(1)` and `PRIORITY_MIN` also stay. The comment above it still refers to `n(groupId)`. I should update it to say `setGroup`, otherwise it points at something that no longer exists.

For the inbox style, I replace `audioGroupNameMap` with `App.instance.activeDownloads`. I still need to check that this map is keyed by group id and that its values print as readable names, because they go straight into the "    ..." lines and the current group is skipped by key. The copy into a `LinkedHashSet` keeps the iteration order. In the summary, a null `tag` on the first download keeps the `"   **   "` placeholder, and an empty group still gives progress 0, which also makes the bar indeterminate.

Tests should check the following:
- the status string for each state, including a negative ETA;
- the summary sub-text and content text built from the first download's `tag`;
- the action intent extras: namespace, download id, notification id and group id;
- only the first four notifications in a group being posted while the rest are removed;
- the inbox lines listing every other active group but not the current one;
- the cancellable sweep removing entries and refreshing their group.